When an offer opened from an Incito publication fails to load before its offer id is known, tapping retry does nothing and the user is stuck on the error state. Retry should fetch the Incito offer again and clear the error, so the user can recover.

Right now retry() reads _offerId and only acts when it is non-null: it clears _error and calls fetchAllData. If the first fetch fails before an id is set, nothing happens. For an Incito opening that is a dead end, because the id only becomes known after the Incito lookup works. The comments already admit this: retry does nothing until an id is known. I'll add an else branch that checks input.offerDetailInput. If it is OpenOfferFromIncito, it posts false to _error and calls fetchIncitoOffer again with d.incitoOffer. I keep the known-id path unchanged, since once we have an id a full refetch is still right.

I'm limiting the fallback to Incito. I haven't checked the other opening inputs closely and don't want to guess how to refetch them. The NotFound label fallback still never sets offerId, so that comment changes only to drop the retry part; the quantity buttons stay inert, and retry there still does nothing unless the opening was Incito. A test should fail an Incito fetch and then call retry: it should expect the error cleared and the Incito fetch repeated. A second test should check that retry with a known id still calls fetchAllData.